The user-details service factory relies on an unclearly named interface, `c_2`, and an unclearly named null-check helper, `b_2.b`, borrowed from an unrelated `androidx.core.util` package. It should use the standard dagger factory contract and dagger's own provides-null check, like the sibling module factories, so it reads clearly and behaves consistently.

Today `UserDetailsModule_ProvidesUserDetailsServiceFactory` implements `dagger.internal.c_2`. Its `get()` looks up `UserDetailsService` through `ServiceLocator.getService` on every call, runs the result through `androidx.core.util.b_2.b`, and returns it. The lookup already goes through `getService`, so unlike some sibling factories there is no `create`/`createService` call to switch. The real need is to stop depending on the cryptic `c_2` type and the `b_2` helper, whose meaning is unclear, and to use the same `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` that the other module factories are moving to.

I keep the lookup, the cast and the return as they are, and swap only the interface and the null check. That way `get()` still returns whatever the locator hands back. The edge case is a null from the locator. `checkNotNullFromProvides` should probably fail fast there, as the old call likely did, but I still need to confirm that. A test should check that `get()` returns the locator's instance, and that a null lookup throws rather than returning null.